The lifecycle module and the code around it use an unclear type, e_2, from package c.n.b. It is hard to tell what it is or how to use it. Lifecycle binding should be expressed through RxLifecycle's LifecycleProvider so the dependency graph reads clearly and lines up with the rest of the Rx code.

LifecycleModule currently stores a c.n.b.e_2<Lifecycle.Event>, takes one in its constructor, and hands it out through the @Provides method getLifecycleSubject. The type's name says nothing, and every consumer inherits that opacity. LifecycleFactory, the lifecycleObservable() methods on CoreComponent and SecondaryComponent and their generated implementations, RxBus and RxTransformers all spell it e_2 too. Elsewhere the same object is built by AndroidLifecycle and used to bind streams, which points to RxLifecycle's LifecycleProvider. I am retyping the module's field, constructor parameter and provider method to LifecycleProvider<Lifecycle.Event> rather than wrapping or aliasing e_2, because a single named library type is clearer than another layer.

Retyping the module alone will not compile. The factory's return type and its null check, both components' lifecycleObservable(), and RxBus's and RxTransformers' signatures have to switch in the same change. Callers that build the module, probably in activities or fragments, still need a look. The factory checks for null on each call rather than at construction, and that stays as it is. A test should confirm that the provider passed to the constructor is the same instance the component returns from lifecycleObservable().